The percent-alert check in AlertChecker names its rounding context with the single letter c. It is used in several places: the difference from the base price, the division into a fraction, and the negation and absolute value for the down and either-direction cases. A reader skimming this arithmetic can easily take c for a Context, because the class also works with an Android context. The variable should carry a descriptive name so the percent calculation reads unambiguously. This matches the wider effort to drop one-letter names elsewhere in the app. Behaviour must not change.

In the PERCENT branch of AlertChecker, I build a MathContext with precision 8 and HALF_UP rounding and store it in c. I then walk the history from the second-to-last entry back to index 0. For each entry I negate the difference between its price and the base price, and I divide that by the earlier price to get a fraction. For DOWN I negate the fraction, and for the direction-agnostic case I take its absolute value. All of these calls pass c. The same method also uses context for notifications and string lookups, so a lone c next to context.getString calls is a real readability trap. The name says nothing about rounding.

I'm renaming it to mathContext. I prefer that to something like mc or rounding because it states the type's role plainly and fits the renames happening elsewhere in this sweep: c becomes context in ExchangeRequestListener, a and v become activity and view in KeyboardUtils, and d becomes chartData in ChartLoader. I also considered hoisting the MathContext to a static final field, since precision and rounding never vary. That would be a structural change, though, and this pass is purely about names, so I keep the local declaration where it is. Every use is inside this one block, so the rename is entirely local: the declaration, the two negate calls, the divide and the abs. No signatures or other classes are touched.

Because the object and its arguments are unchanged, results are identical. The zero-price entry still throws on divide and is skipped by the catch. The compareTo checks with != -1 still fire at the threshold. The setScale(2, ROUND_HALF_UP) formatting is untouched. Existing tests of the percent alert should pass unmodified. If I want one, I would pin a case where 100 to 105 yields 0.05 and triggers an UP alert at a 0.05 threshold, plus a zero earlier price that is skipped.